When a rulepack file cannot be read or parsed, the mask manager reports errors that do not say which file failed. With several rulepacks loaded, the user cannot tell which one is broken. Both the read-error and the XML-parse-error messages should name the file's path, and the parse error should also give the underlying failure.

Today every failure path in `RulepackMaskManager` calls `MessageManager.error(207, e)` or `MessageManager.error(222, e)` with only the exception. Whatever the catalogue texts for 207 and 222 say, they get no file to name. The read paths log 207 and then rethrow `new Exception(e)`. That wrapped exception reaches the outer catch, which logs 222. So one bad file produces a chain of messages, and none of them carries a path. I will pass `rpFile.getPath()` as a message argument in both 207 catches. In the 222 catch I will pass the path plus `e.getLocalizedMessage()`. Rewording the exceptions would be a second option, but the message receivers format catalogue entries with arguments, so arguments are the natural fit. The 207 and 222 catalogue templates probably need placeholders for these values, and I still need to check where they are defined.

The test points `initialize` at a missing file and expects it to return false. It records messages through a `MessageReceiver` that handles `receive(Message, Throwable)`. It should pin the first message to exactly "Error reading file " plus the path. It should also check that the third starts with "XML parse error in <path>: java.". That prefix is expected because the rethrown wrapper's message is probably the cause's `toString()`, which begins with its class name. The receiver must be removed in a finally block so it does not leak into other tests.